The banner, interstitial and splash adapter bases each carry their own copy of the same core-listener handling. Each one stores a listener, forwards receive-success, receive-failure, show and click events to it, has a close-notification method, and drops the listener on finish. The three listener interfaces also declare the same five callbacks. This duplication means any fix or new event has to be made three times and can drift apart. The event plumbing should live in one place, and behaviour toward the core should stay the same.

Right now DAUBannerAdapter, DAUInterstitialAdapter and DAUSplashAdapter each keep a private coreListener of their own typed interface. Each overrides notifyCore with the same switch over CORE_RECEIVE_SUCCESS, CORE_RECEIVE_FAILED, CORE_SHOW and CORE_CLICK, defines notifyCloseAd with a DAULogger line, and nulls the listener in finish. The listener interfaces (banner, splash, and probably interstitial) repeat the same five methods, differing only in the adapter type. Because the interfaces share no supertype, DAUAdsAdapter can't hold the listener, which is why the code is copied.

I plan to add a generic DAUCoreListener<A> with the five callbacks and make each typed listener extend it for its own adapter. DAUAdsAdapter then takes the listener in its protected constructor and stores it as DAUCoreListener<DAUAdsAdapter> through an unchecked cast. That cast holds because each base passes a listener matching its own type. DAUAdsAdapter also clears the listener in finish and owns notifyCloseAd, which goes through notifyCore using a new CORE_CLOSE event. The alternative would be an abstract hook that each base implements, but that keeps three switches alive, so I'm not taking it. Native adapters pass null and keep overriding notifyCore themselves. The old null guard has to move too, so events after finish are ignored.

Other callers also need attention. Every subclass that calls the four-argument super constructor needs the listener argument, probably including the native base. Any core class implementing the typed listeners should still compile, since the method signatures don't change. Tests should check that each base forwards all five events, including close, to its listener, and that nothing reaches the listener after finish.